The chunked NIO wind grid storage loses almost all of its data. Reads return zero wind for nearly every cell, and writes to most cells are silently dropped. Only the first row or column of each chunk holds values. On top of that, when the map width or height is not an exact multiple of the chunk size, the cells along the right and bottom edges have no chunk to live in. Every cell of the map should store and return its wind vector correctly, whatever the map's dimensions.

Each chunk is meant to cover a CHUNK_SIZE by CHUNK_SIZE block of cells. The local index is computed as chunkIdxX * CHUNK_SIZE + chunkIdxY, so valid indices run up to CHUNK_SIZE * CHUNK_SIZE minus one. But createNewChunk allocates only 4 * CHUNK_SIZE bytes, which is room for CHUNK_SIZE ints. Both the read path and the write path then reject any chunkIdx >= CHUNK_SIZE. In practice this means only cells with chunkIdxX equal to zero are ever stored. Everything else reads as zero and writes go nowhere. The bounds check and the allocation agree with each other, which is why nothing throws. They are just both wrong by a factor of CHUNK_SIZE. I'll fix all three places together: the buffer size, the read check, and the write check. I'll also correct the comment, since it documents the wrong capacity.

Separately, init sets the chunk grid dimensions to width / CHUNK_SIZE and height / CHUNK_SIZE. Integer division truncates, so any partial chunk at the edge is dropped. I'll switch to ceiling division, (width + CHUNK_SIZE - 1) / CHUNK_SIZE, so edge cells get a chunk. The extra chunk cells beyond the map bounds simply go unused. I should still check how chunkNum is bounds-checked against width and height in the get and set paths, to be sure out-of-map coordinates are still rejected there.

A test should write distinct vectors to every cell of a grid whose dimensions are not multiples of CHUNK_SIZE, then read them all back. That pins down both the inner-chunk indexing and the edge chunks. Corner cells such as (CHUNK_SIZE-1, CHUNK_SIZE-1) and (width-1, height-1) are the most telling cases.